Robolectric tests that use Braze can leave its singleton alive after the test ends. Its worker may then wait on the main looper of a finished test, which nothing runs any more. Later tests can hang or misbehave. Each test should start from a clean Braze state.

The teardown in AppTest already resets process-wide state between tests. It closes the static AppDatabase instance and sets it to null. Braze keeps a singleton too. Now that tests subscribe to Braze network failures and request data flushes, that instance outlives its test. It probably holds a worker that posts to or waits on the old test's main looper, and Robolectric no longer drives that looper. The next test's Braze.getInstance would then return the stale instance tied to a dead looper.

The fix is to stop the instance and clear it, in that order, so the worker ends before the reference is dropped. The SDK doesn't expose these as ordinary public API. On Braze.Companion they appear only as internal methods with the "$android_sdk_base_release" suffix, so I call them by reflection, as the database reset already does. Those names depend on the SDK version, so an upgrade could break the lookup. A test should pin down that two Braze-using tests run one after the other without hanging.